When the NAT procedure completes, the call that stops the SAND ping identifies its source with a bare integer 1. It is unclear which ping source that value stands for, and it can drift from the pinger's real source values. Name the source explicitly so the intent is readable and stays correct.

In NdmRil's listener, notifyNatProcedureComplete calls sApp.getIpDispatch().stopSandPing(1). The argument tells the dispatch layer which source wants the ping stopped. As a raw literal it hides which source is meant. If the pinger's source values are ever renumbered, this call would silently stop the wrong one. The pinger class in the iden package defines named source constants, and the early-wakeup-target source is probably the one this path has meant all along. I need to confirm that SandPinger.SRC_EARLY_WAKEUP_TARGET really equals 1. Otherwise the behaviour changes.

I'll import SandPinger and pass the constant. I could define a local constant in NdmRil instead, but that would duplicate the definition and could drift from it, so referencing the pinger's own constant is better. Nothing else needs to change. It's still worth checking whether other callers of stopSandPing pass literals. A test should confirm that a NAT-complete notification stops the early-wakeup-target ping source and no other.